In the player's exit confirmation dialog the buttons do the opposite of what they say. Tapping "No" leaves the player, and tapping "Yes" only closes the dialog. "Yes" should exit the player and "No" should just cancel, so users stop getting kicked out by accident.

Right now `PlayerExitDialog` attaches `ActionClickListener(0, this)` to `binding.no` and `DialogDismissListener(1, this)` to `binding.yes`. Action 0 is the exit path: it dismisses the parent dialog and then this one. The dismiss listener only calls `dismiss()` on the dialog it was given. So the wiring is simply inverted. I could instead swap the button texts in the layout, but `SimpleExitDialog` shares that layout and probably relies on its current labels. The fix belongs in this dialog's listener assignment.

The layout's binding is now generated as `FragmentSimpleExitDialogBinding`, so the import and the `BaseDialogFragment` type parameter have to follow. The description text still comes from `p(R.string.exit_player)`, which the base class has to provide. Action 0 reaches the parent through `parentDialog?.dismiss()`, so a missing parent shouldn't crash. A test should pin down two things. Tapping yes closes both this dialog and its parent. Tapping no closes only this dialog and leaves the player running. `SimpleExitDialog`'s own wiring still needs a look for the same mistake.